In the forget-password screen, the callback that handles the server's answer to SMS-code verification no longer lines up with the activity it belongs to. It calls an accessor and reads fields that the activity does not expose under those names. It should work with the activity's real members, so that a confirmed code locks the field, stops the countdown and re-enables the send button.

On success, ForgetPasswordCodeCallback sets a drawable from `verifiedDrawable` on `smsCodeEdit`, makes the field unfocusable, cancels `countDown` and resets the button text. It then calls `ForgetPasswordActivity.access$3400(activity, true)`, a static accessor whose name is unclear. The log line reads `verifyCode` and `sendPhoneData`. The activity builds its verification URL from `smsCode` and `smsSerialNumber`, and its button toggle is the private `setSendEnabled`. So the callback's references are probably out of step with the fields and methods that actually exist.

I could add a static helper on the activity to match the accessor name. It is cleaner to make `setSendEnabled` package-private and call it directly. SendPhoneCallback needs the same call, and RetryLoginRunnable reaches `showTipDialog` the same way, so those two activity methods lose `private`. I'll use `iconDrawable` for the icon and `smsCode`/`smsSerialNumber` in the log, which probably still need checking against the activity's field declarations. The log still runs even if parsing throws. A null serial number just prints "null". A test should pin down this behaviour. A success response must set the field's right drawable and make it unfocusable. It must also cancel the countdown, set the text "发送短信验证" and re-enable sending. A failure response must only show the toast and write the log line.